Layout composables such as PasswordScreenContent push the measure policy and resolved composition locals into the node through a helper named `frb.u`. That name says nothing about what it does. These call sites should use a helper whose name says it sets a node property. The same pattern repeats across many composables, and right now readers can't easily follow it.

Today each layout composable, after choosing between `createNode` and `useNode`, calls `frb.u(composer, value, ComposeUiNode.Companion.getSetMeasurePolicy())` and then the same call for the resolved composition locals. The behaviour is fine, but what `frb.u` does is unclear from its name. Next to it sits explicit inline code for the composite key hash, which is written on insertion or when the remembered value differs. That makes the two styles look unrelated. I want every one of these sites to call a helper whose name reads as "set this property via this setter". The call keeps the same composer, value and setter order, so only the name changes.

I'm leaving the key-hash block inline rather than folding it into the helper. It has its own compare-then-update logic and comments, and changing it isn't the point here. The same two-line change has to land everywhere the pattern occurs, including Chips, the box and layout composables, BottomSheetComponents, ShapedSurfaces and others. I'll grep for leftover `frb.u` callers to confirm none remain. A test should check that the measure policy and locals still reach the node on both the create path and the reuse path.